In the media description truncation logic of UploadMediaService, the local variables for the cut positions are named lastIndexOf1 and lastIndexOf2. These names say nothing about their meaning and make the shortening rules hard to follow. They should describe what each position is, with behaviour unchanged.

When tempMediaDescription is longer than myMaxImageDescriptionLength, the code first cuts it to myMaxImageDescriptionLength - 1 characters. It then looks for the last ". " and, if that is found past index 0, keeps the text up to and including the period. Otherwise it looks for the last space and, if that is past index 0, cuts just before it. If neither is found past index 0, the hard cut stays. The logic is fine, but lastIndexOf1 and lastIndexOf2 echo the method call rather than the meaning. A reader has to check each search string to tell which one is the sentence boundary and which is the word boundary.

I am renaming them to lastSentenceEnd and lastSpace. I considered pulling the logic into a helper, but a rename keeps the change minimal and risk-free. Every comparison, including the > 0 guards and the + 1 that keeps the period, stays the same. A test should pin the three outcomes: a cut after the period at a sentence end, a cut at the last space, and an unchanged hard cut when there is no space.